The armor-hiding mixin on the armor feature renderer does not hide armor as intended, because its injection target no longer matches the renderer method that draws armor. Armor should disappear whenever SpaosiArmorVisibilityState says to hide it for the render state.

Right now spaosi$hideArmor injects at HEAD of "method_4199" on class_970. It cancels the call when SpaosiArmorVisibilityState.shouldHideArmor(state) returns true. The handler takes a class_4587, a class_11659 queue, an int light, a class_10034 state and two floats, and returns void through CallbackInfo. The target named "method_4199" evidently doesn't line up with that signature, so the hook probably fails to apply or hits the wrong method. Either way, armor keeps rendering. The render entry that actually takes these parameters is method_17157.

I'll point the injection at method_17157 and give its full descriptor: (Lnet/minecraft/class_4587;Lnet/minecraft/class_11659;ILnet/minecraft/class_10034;FF)V. A bare name could be ambiguous if class_970 has overloads, and the descriptor pins the exact method the handler parameters describe. The HEAD point and the cancel logic stay as they are. A test should render an entity with armor while shouldHideArmor is true and confirm nothing is drawn. It should also confirm armor still renders when that check is false. The mixin config and any other mixins that reference the old name still need a look.